On maps that are not square, monsters misbehave. A chasing monster stops at the wrong edge or walks past the last rows. Chasers also refuse to step left, up or down onto tile 0, although wandering accepts it. When one map holds two monster kinds, such as a bee and a bat, every monster is drawn with whichever sheet loaded first. Non-bee sprites never flip. Painting can also race the monster thread.

Monsters should stay within the real rows and columns, chase in all four directions, and each be drawn with its own sheet. The boss health bar should scale correctly with difficulty.

MonsterSet keeps one shared image. paint loads it only when it is null, choosing the sheet from the kind of the slot it happens to be drawing. On a map with a bee in slot 0 and a bat in slot 1, the bee's sheet is loaded and the bat is then painted with it. Bee sheets go through dg.drawImage with rot[j]. Every other sheet goes through plain g.drawImage, so rot is ignored and those sprites cannot face the other way.

The edge limits in walk mix up the map fields. rawLayer is indexed [row][column], and the clamp in GameMap treats width as the row count and height as the column count. The names are unclear, but the indexing decides it. So the downward clamp has to use width, and the rightward clamp has to use height. Today they are crossed, which only goes unnoticed on square maps. PlayerPanel and GameMap's drawing loops have the same confusion and need the same swap, so the player, the camera and the tiles agree with the monsters.

Chase uses >= 0 as the walkable test for the right step, as walk does, but > 0 for left, down and up. That makes tile 0 a wall in three directions only while chasing. I will make all four use >= 0.

For the sprite, I could cache one image per kind. Instead I will keep the single field and remember which kind it was loaded for, in a new imageKind. paint then reloads whenever the slot's kind differs. If kinds alternate between slots, this reloads each frame. With a handful of slots that seems acceptable, but it is worth watching. I set imageKind before loading, so a kind with no sheet keeps a null image and draws nothing, as before. update and handleEvent already drop the image for hurt or buying monsters, and the null check still covers that case. Non-bee sheets will also go through dg with rot[j]. Because rot now matters for every kind, reset must zero it, or a flip left over from the last stage would carry into the next.

paint runs on the UI thread, while update moves monsters and handleEvent can null the image from elsewhere. Without a lock, paint can pass the null check and then draw a null image or a half-moved position. I will make reset, paint, update and handleEvent synchronized on the set. The boss health bar computes its full value as 600 plus 40 per difficulty step. I will change the step to 50, but I still need to confirm that matches where boss hit points are actually set. The other files also carry small fixes: clamping damage at zero, reading the map stream fully, and a clamp that assigned row where it meant col. These ride along.

A test should use a map with fewer rows than columns, holding a bee and a bat. Painting the view should show the bee's colour and the bat's own colour at their positions. It should also show a tile from the last row and column, proving the map draws its full extent. A bee chasing a target below should stop at (rows − 2) × 16 and no further. Pressing down and right repeatedly should bring the player to the last row and last column and no farther.